The IFC entity classes import the schema ordering marker `Order` and the `Attribute`/`ElementType` annotations from many scattered internal packages. That makes the entity sources inconsistent and hard to maintain. Every entity should take them from one agreed home each.

This ifc4x3 sectioned-spine entity pulls `Order` from `internal.ifcbase`, next to `Placement`, `ProfileDef` and `SectionedSpine` from the same package. It takes `Attribute` and `ElementType` from `internal.ifcattributes`. Sibling entities in ifc2x3, ifc4 and ifc4x3 use other packages for the same three names: `ifcmodel`, `ifcmeta`, `ifcmetadata`, `metadata`, `ordering`, `attributes`, `annotations`, `reflection`, and the unclear `jd`/`je`. The entity sources have no single convention, so I am moving every entity to `internal.ifcschema.Order` and `internal.ifcannotations.Attribute`/`ElementType`.

Here only the three import lines change. `Placement`, `ProfileDef` and `SectionedSpine` stay in `ifcbase`, because only the metadata types are being unified. I still need to confirm that the target packages declare these types with the same members and retention, so annotated fields keep their attribute order and element types. Leftover references to the old packages should fail compilation, which a full build over all three schema versions will catch. A round-trip read/write test of an IFC4x3 file with a sectioned spine should show attribute ordering unchanged.